AppUtils now lives in the com.zalreto.utilities package, next to Logger and StringUtils. The wallet upgrade activity still imports it from the old com.zalreto location, so it no longer resolves. This activity, like several other screens, also wires its RxJava streams and fragment transactions through single-letter calls such as i, b, d, and a on a transaction. Those names are unclear and make the subscription and threading logic hard to review. The screen should compile against the new AppUtils location, and these calls should use the standard, readable RxJava and FragmentTransaction method names without any change in behaviour.

Right now the activity imports com.zalreto.AppUtils, but the class belongs under com.zalreto.utilities alongside the other helpers. The other files I am touching make the same move, including CricketSummaryFragment, BaseAddressFormFragment and BannerViewHolder. The import is a one-line fix, and I only need to correct the package. No call sites in this activity change because of it.

The larger part is readability. In onCreate the upgradeMessageSubject is wired with upgradeMessageSubject.i(...). In bindInputListeners the RxView clicks on helpView and verifyButton use .i(...), and the text-change stream on aadharEditText uses .b(onNext, onError). The subscribeOn step in subscribeAadharNumberStream and in the requestEkycOtp call is written as .d(Schedulers.io()). The two dialog helpers call transaction.a(dialog, tag) followed by transaction.i(). Looking at how they are used, the meanings are clear enough. i and b are subscribe with one or two callbacks, d with a scheduler is subscribeOn, and on a FragmentTransaction a with a fragment and tag is add while i is commit. I am renaming these to subscribe, subscribeOn, add and commit so that whoever reads the threading and lifecycle code can see what it does.

I considered wrapping these chains in small helpers so the activity would not depend on method names at all. That adds indirection for no gain, because the standard RxJava 1 and support-library names are what anyone reading this expects. Plain renames keep the change mechanical and easy to verify. They also match what I am doing in the sibling files, where .d becomes debounce or subscribeOn depending on its argument, a on a subject becomes onNext, and b and c on a Subscription become isUnsubscribed and unsubscribe.

The risk is picking the wrong name where a single letter is overloaded. In the cricket fragment, .d with a long and a TimeUnit is debounce, not subscribeOn. So I judge each call by its receiver and arguments, not by the letter. In this activity the two-argument .b on the text-change stream passes an action and an error logger, which is subscribe(onNext, onError). The one-argument .i calls take a single action. Ordering matters too: add has to stay before commit on the transaction, and subscribeOn stays ahead of the observeOn-style .a(mainThread()). I am not converting every short name in this pass. The subscriptions.a calls, the .a(mainThread()) steps, the remaining .i and .b in the Aadhaar and eKYC chains, and getSupportFragmentManager().a() still need a look before I rename them.

For this screen, nothing else has to change beyond the import and these call sites. The action classes passed in, such as ValvaroCashUpgradeTextAction and ValvaroCashUpgradeErrorAction, keep their factories and signatures. Other users of AppUtils across the project probably need the same import fix, and I will search for any remaining com.zalreto.AppUtils references so the build resolves everywhere.

A test should pin down behaviour, not names. Tapping verifyButton and helpView should still trigger their actions. Typing in aadharEditText should still reach the text action, and errors should reach the error logger. The eKYC request should still run on the io scheduler and deliver its result on the main thread. The error dialog and the OTP dialog should each be added under their tags ("ERROR_INFO_DIALOG" and "valvaro_cash_upgrade_verify_otp_dialog") and committed. A compile check against the utilities package confirms the import.